Three job test setups force a connected sensor control unit to ENABLE by hand, because nothing in the connect path marks a responding unit as enabled. Tests should see the unit's real post-connect availability, so a regression where connect leaves it unset is caught.

Right now setUp in SensorPartsJobTest, SensorHandlersJobTest and ZoneHandlersJobTest calls support.connect() and then immediately sets scu.getStatus().setEnabled(Availability.ENABLE). The comment says this is there because a unit that answered the connect should be ENABLE, but the connect path doesn't set it yet. That override hides whatever state connect actually leaves, so these jobs always run against a status the real code may never produce. Once connect itself marks the answering unit ENABLE, the override is redundant and only masks mistakes.

I'll drop the forced setEnabled call and its comment from all three setUp methods instead of keeping it as a harmless duplicate, because a duplicate would keep hiding a broken connect path. In this file that also leaves the Availability import unused, so it goes too. The other two test files probably need the same import check. ZoneHandlersJobTest keeps its zone2 selection after connect. I still need to confirm that the connect path JobTestSupport uses really sets the status. If it doesn't, jobs that depend on ENABLE will start failing, and that is the signal these tests should give.